In the order-saving code of AddOrderListActivity, two methods copy the formatted timestamp string into a second local, setPkUserIdLocal, and use it only once, as the order's local primary key. The name is misleading, since this is an order id and not a user id, and the alias adds noise to code that is already hard to follow. The wanted outcome is cleaner code: use the timestamp value directly. Saving orders must behave exactly as before, with the same keys for single inserts and for the per-row keys in the batch loop.

Both save methods build CUrrrentDate from a "yyyyMMddHHmmss" SimpleDateFormat over a Calendar instance. Each then assigns it to setPkUserIdLocal and never reassigns it. In the first method the alias goes into setPkOrderIdLocal when a new OrderInsertModel row is inserted. In the second method it is joined with the loop index i, so each row from one Done press gets its own key. The variable only repeats CUrrrentDate, and its name says "user" where the value is an order id. That misleads anyone reading the key logic, which is the delicate part of this code.

I am removing the alias and passing CUrrrentDate directly in both places, including CUrrrentDate+i in the loop. Strings are immutable and the alias is never changed, so the keys stay the same character for character. The existing comment about key lengths still holds: a 14-digit timestamp, plus one digit for index 3, or two digits for index 12. I am not renaming CUrrrentDate or reworking the key scheme. Its odd spelling is unclear, but renaming it would reach further than this cleanup. The same kind of cleanup fits the dialog builders elsewhere, where a temporary is assigned and then returned right away. Those can return the built AlertDialog directly.

There is no new edge case, because the behaviour does not change. It is worth a quick check that nothing else in either method still refers to setPkUserIdLocal, or the code will not compile. A test should save a single order and a batch. It should check that the single key is the 14-digit timestamp and that each batch key is that timestamp followed by its loop index.